Keyed task deduplication in the task scheduler does not work. Tasks without a key are treated as if they share one, so unrelated tasks can block each other. Delayed tasks that get promoted after a same-key task finishes compute their delay wrongly. Cleanup after a run is not properly serialised with enqueueing. Keys, tags and scheduled times must behave as intended.

In Task, tag and key are read-only and default to an empty string instead of null. Every `key != null` check is therefore true, so every task looks keyed, and all keyless tasks end up grouped under "". scheduledTime is also read-only and stays 0. When the finished task promotes an alternate with a delay, the new delay is computed from the finished task's own scheduledTime, which is 0, so max clamps it to 0 and the alternate runs at once. The cleanup block also locks on TaskScheduler::class.java. The @Synchronized methods on the object lock on the TaskScheduler instance, so the two are different monitors and tasks can be changed concurrently.

I'll make the three fields mutable. tag and key will default to null. I'll lock on the TaskScheduler object itself. The remaining delay will come from alternate.scheduledTime. enqueue will stamp scheduledTime as now plus delayMillis when it is still 0, so a re-enqueued alternate keeps its original deadline. Callers that set tag or key probably need a look. Tests should check that keyless tasks run independently, and that a promoted delayed task keeps its remaining delay.